The address step of the CIMA open-account flow does not fit the current shared screen framework. It overrides lifecycle hooks and a view callback under names the base activity and the open-account contract do not declare. It calls presenter setters and getters in a style the presenter does not offer, and uses header bar listener names, an event type and a click signature that no longer match. The screen needs to build against the framework again and behave exactly as it does now: same required-field markers, residence selection, tax choice, header actions and submit rules.

Right now the activity overrides applyTexts, loadIntentData and setupListeners for setup. It overrides showAccountInfo and fillAddress as view callbacks, and it also marks updateClearButtons and submitRealInfo as overrides, with submitRealInfo calling super first. It talks to the presenter through setFrom, setTax, getCacheData, setSelectResidenceEvent and a run of setDetailAddress/setUnitApt/setPostCode/setCountryOfMainResidence calls before saveRealInfo. The sibling first-step activity is being moved onto showRealInfo and the framework's dialog naming at the same time, so this screen has to follow the same contract.

The cause is simply that the base class and contract speak a different vocabulary. Setup goes through initView, initParam and initListener. The view callbacks are showSecondStepDialog and showRealInfo. The presenter exposes isFrom, isTax, cacheData, selectResidenceEvent, detailAddress, unitApt, postCode and countryOfMainResidence as properties. I'll rename the overrides and switch the presenter calls to property access. updateClearButtons and submitRealInfo don't correspond to anything in the base class, so they become plain functions. submitRealInfo drops its super call, and the formComplete guard, the trimming and the order of assigning all four fields before saveRealInfo stay as they are. I could instead add shim methods in a base class under the old names, but that keeps two vocabularies alive for the same hooks. The sibling screen is already moving to the framework names, so renaming here is the cleaner path.

The framework's onClick takes a nullable View. I'll take View? and switch on v?.id, which also means a null view falls through every branch harmlessly. The EventBus subscriber takes DataEvent without a type parameter, probably because the class is no longer generic. The `is ResidenceData2` check and cast keep events of other data types ignored.

The header bar needs the most care. The present code wires back, close and help to setBackClickListener, setCloseClickListener and setEndIconClickListener. In the new naming, back goes to setStartBackIconClickListener, close (clearBackToFirstStep) goes to setEndIconClickListener, and help (openHelpCenter) moves to setEndIcon1ClickListener. The name setEndIconClickListener exists in both schemes but means a different button in each, so a mechanical rename would silently swap close and help. I want to check the header layout to confirm which end icon is the close button and which is help before trusting this mapping.

Other things to verify: that the presenter really declares those properties with matching nullability, especially isFrom as an Int and selectResidenceEvent as a ResidenceData2?. I also need to confirm that the contract's view interface still has showSecondStepDialog with the same parameter list as the old showAccountInfo. And no other caller should rely on updateClearButtons or submitRealInfo being overridable. The intent extra key "souce_open_acount" keeps its spelling, with a missing extra still read as 0.

For tests, I'd pin down several behaviours. Tapping Next with formComplete false does nothing. With a complete form, the presenter receives trimmed values for all four fields before saveRealInfo runs. Tapping Yes and No sets isTax to true and false. A ResidenceData2 event is stored even when countryName is empty, while the field text stays unchanged in that case. A cached supervisionType of "1" sends ASIC to the residence picker and anything else sends CIMA. Finally, each header icon triggers back, close or help as before, which is the regression I'm most worried about.